Updating a web server's parameters is not all-or-nothing. If the new url is mistyped, for example missing its protocol, the update is rejected only after the launch and shutdown commands have already been overwritten. The server is left half-updated. If the launch or shutdown entry is missing, the update fails with a NullPointerException instead of a clear missing-parameter error. A bad update should leave the server unchanged. Separately, the up-check should not leave the fetched content's stream open.

Right now updateParams calls super.updateParams, then overwrites launch and shutdown from the params Vectors, and only then calls setTestURL. So a MalformedURLException surfaces after the commands have already changed. A missing "launch" or "shutdown" key is cast and dereferenced directly, which gives a NullPointerException. I want to validate first: pull both Vectors and throw ParameterMissingException naming the key if either is null. Then build the URL myself, wrapping a MalformedURLException in a ServerException. Only after that do I call super.updateParams and assign launch, shutdown and testURL directly from the checked values. I build the URL inline rather than reusing setTestURL, because I need the value in hand before mutating anything. One gap remains: super.updateParams can itself throw after my checks, and I'm not addressing that here.

The up-check calls testURL.getContent() and discards the result. For HTTP that is often an InputStream, and leaving it open probably holds the connection. I'll close it when it is an InputStream and ignore an IOException from close. Other content types I leave alone. The test should build a server with apachectl commands, pass an otherwise valid params map whose url has no protocol, expect a ServerException, and assert that getLaunchCommand still starts with "apachectl".